Image loading helpers currently live as extension functions inside the ImageLoader object, so callers must import them through the object (for example `ImageLoader.load`) and call them as if they were methods on the view. This is awkward and unclear at call sites, and avatar loading is not something an AvatarView offers on its own. The binding helpers should call the loader explicitly, and avatars should still load with an initials fallback, with no change in behaviour.

Today `bindImageUrl` and `bindAvatarUrl` rely on `imageView.load(...)` and `avatarView.load(...)`, which resolve only because `ImageLoader.load` is imported as a member extension. I am reshaping ImageLoader into plain functions that take the target view as the first argument: `ImageLoader.load(imageView, ...)` for images and `ImageLoader.loadAvatarView(avatarView, url, initials)` for avatars. A member extension reads like a view method but depends on a hidden import from an object, which is what I want to get rid of. I am not keeping a thin extension shim, because it would only preserve the same confusing shape.

The arguments stay the same. A null `maxSize` still becomes 1024. A null `fallbackDrawableRes` still becomes 0, and the resource overload still passes a null crop and 1024. AvatarView gets its own `load(imageUrl, initials)` that delegates to the loader, so existing callers keep working. `createRemoteInfo` loses one boolean argument, so HtmlWebClient's call drops its last `false`, and any other callers probably need the same fix. A test should check that a null `maxSize` forwards 1024, that a null resource forwards 0, and that avatar URL and initials are passed through unchanged.